The dismiss-listener setter on our dialog fragment base class is needlessly convoluted. Both branches do essentially the same thing, and there is also an override of onSaveInstanceState that only calls super. The class should be tidied so that behaviour stays the same but the code is easier to read and maintain.

Today setOnDismissListener has two branches. Each stores the argument in mDialogDismissListener and, if getDialog() is non-null, re-registers the fragment itself as the dialog's dismiss listener. Since the null and non-null branches end up identical, the whole method collapses to a single assignment. The re-registration looks redundant: the comment says the dialog already keeps this fragment as its dismiss listener, and onDismiss calls mDialogDismissListener before removing the fragment. I still want to confirm nothing else in the class swaps the dialog's listener away from the fragment, since dropping the re-registration relies on that. I keep the comment but reword it for the simpler body.

The onSaveInstanceState override only calls super, so I delete it. There is no behavioural change there.

A test should check that a listener set before or after the dialog is shown is called exactly once on dismiss. It should also check that passing null afterwards stops the callback while the fragment is still removed on dismiss.